In the backups list, each group row already ends in its own arrow, yet the list still draws its default expand indicator on top of the group name, hiding part of the text. Group names should be fully readable, with only the row's own arrow showing.

The test opens BackupActivity with a history, taps btn_backups_search, and grabs the elv_backups_list ExpandableListView. It then waits until the background search has filled the list and reattached it with the cloud group collapsed. It says nothing about the built-in group indicator. Because each group layout carries its own arrow, the framework indicator is redundant, and it lands over the group name. The fix belongs wherever the list is set up, probably the layout or the activity, so that the group indicator is cleared. The production change still needs a look to confirm which of the two it is.

The test has to pin down that the indicator is gone, not just that something looks different. ExpandableListView exposes a setter for the indicator but no getter. So I read the private mGroupIndicator field through Robolectric's ReflectionHelpers and assert it is null. I check it right after the view is found, before waiting for the background fill. That way it covers the initial setup, and the reattach afterward should not bring an indicator back.